The info screen shows a hardcoded version string, "1.4.4 (ff3e720)", and a fixed build date, "2023/06/15". These go stale on every release, so users and testers see wrong version data. The screen should show the real version, commit hash and build date of the installed build.

Right now InfoActivity builds MyAppInfo from literals: the version "1.4.4 (ff3e720)" and the createDate "2023/06/15". Someone has to edit them by hand on each release, so the screen drifts from what is installed. The layout reads the values through the myAppInfo binding variable, so that binding needs no change. Only where the values come from changes.

I'll take them from BuildConfig. The version string becomes VERSION_NAME followed by GITHASH in parentheses, and createDate becomes BUILDDATE. VERSION_NAME is standard. GITHASH and BUILDDATE are custom fields, so the Gradle script has to define them with buildConfigField. That probably means running git for the short hash and formatting a date, and it needs a fallback when git is missing. BuildConfig generation also has to be on. The import points to telmelix.net.temperature.BuildConfig, which matches the app package. A quick check should confirm the info screen shows the installed versionName and a non-empty hash and date.